The assistant page does voice input through its own copies of the recording, file-path, upload and volume-level code, while the category page's voice feature already has a shared set of these. The two copies drift, and fixes in one never reach the other. The assistant page should use the shared voice stack for recording, level events, Speex upload and the translation result. The ring animation, speech upload with its transcribed reply, and the debug button that plays back the last recording should all keep working. The keyboard toggling around voice mode and the permission prompt should also keep working.

Today the page records with VoiceRecorder, listens for VoiceLevelEvent to drive the rings, resolves file paths through AssistantFiles and uploads through AssistantApi, parsing the reply into an assistant-package AudioTranslateBean. The category voice code under views.categorypage.voice offers AudioRecorder, VolumeEvent, AudioFiles, AudioUploader and its own AudioTranslateBean. So I can point the page at those and stop carrying a second implementation. The rest of the page, including MessageItemView, VoiceRingView and AssistantMessage, stays where it is.

Most call sites map over directly. startRecording, stopRecording and isRecording become calls on AudioRecorder.getInstance(). I should confirm those three exist with the same meaning. The event handler takes VolumeEvent and keeps reading event.volume with the same thresholds: below 34.5 is level 1, from 34.5 up to but not including 35.0 is level 2, and anything higher is level 3. I still need to check that VolumeEvent exposes a volume field of a comparable type. The isRecording guard stays, so late events after stopRecord do not redraw the rings. The paths come from AudioFiles.getSpxPath and getWavPath, and upload goes through AudioUploader.uploadAudio. The onSuccess cast has to target the shared AudioTranslateBean, which is why that import moves too.

The upload step needs more care. The old code called VoiceRecorder.reset() before uploading. In the shared recorder the spx file is not written during recording. It comes from AudioRecorder.encodeToSpeex(), which runs AudioFiles.encodeSpeexFile from the pcm path to the spx path. So uploadSpx must encode first and then upload the file at getSpxPath. If I just carried a reset over, it would probably upload a stale or missing file.

Playback is the gap. The shared recorder has no way to produce a playable file, and the page's debug button calls prepareForPlay and then plays the wav path. I am adding prepareForPlay to AudioRecorder rather than to the page, so the recorder owns its pcm and wav paths. It writes a 44-byte little-endian RIFF header and then copies the pcm bytes in 4096-byte chunks. The header says PCM format 1, one channel, 8000 Hz, 16 bits, block align 2 and byte rate 8000 × 2. Both size fields are derived from the pcm length. If there is no pcm file it returns without writing anything. The player's setDataSource on a missing wav will then throw IOException, which play declares, so the page's existing try around play needs to handle that. The page's AudioPlayer import in pages.mine.assistant.audio also needs a class there. I am writing a small MediaPlayer wrapper with a PlayListener (onStart, onFinish) that releases itself on completion and before each new play.

Separately, the keyboard calls now go through InputMethodHelper.getInstance().switchInputMethod, in both branches of the mode switch and in requestPermission. I should check that the helper's static form is really gone and that nothing else in the page still uses it.

Tests should pin down the WAV output: total length equal to 44 plus the pcm length, the RIFF size field equal to 36 plus the data size, and the format fields as above. With no pcm file, no wav should be created. After encodeToSpeex, the upload should receive the file at getSpxPath. The level mapping should still give 2 for a volume of 34.7 and 3 for 35.0. Level events should be ignored once recording has stopped.